The "me info" screen's contract, presenter and repository use method names that say nothing about what the methods do. showProgress asks for storage permission, showGender(int) refreshes one list row, chooseAvatar sends a password verification code, handleFailure processes a successful code-send response, and takePhoto refreshes the phone row. The comments repeat the wrong names. That makes the screen hard to follow and easy to break when someone edits it. The names and comments should describe what each method actually does. The screen's behaviour must stay exactly the same.

The presenter works, but almost every name it touches is wrong. updateInfo(IMeInfo) is really the item-click dispatcher. A MeInfoFaceItem calls showProgress, and the activity implements that as requestStoragePermissionInternal. The ME_INFO_PASSWORD branch calls hideProgressBar or getKeyword, which show the modify-password and bind-phone dialogs. ME_INFO_PHONE calls showAlbum or hidePhotoPicker, which show the change-phone dialog and navigate to bind phone. Signature and address go through showAvatar and hideSave to Navigator.openSignature and openAddressManage. The callbacks are no better. onFaceChanged(int error, String message) really receives a row position and a face URL. showGender is a notifyItemChanged. showPhotoPicker is a notifyDataSetChanged.

The worst case is the verification-code path. chooseAvatar sends the code with SystemApi.sendValidCode. On success it hands the response to the repository's handleFailure. That method parses the response and fires callback.onError. The presenter's onError then calls showNickname, which toasts the message and moves on toward setting a password. So a success is named as a failure twice. That alone justifies a rename pass.

I rename instead of adding javadoc to the old names, for two reasons. The existing comments already describe the wrong thing: they call showField's arguments an error code and message, and call showGender's argument a gender code. More comments would not fix call sites that still read wrongly. Renaming also lets the compiler find every implementer and caller. Each new name comes from the body it points to. onItemClick, requestStoragePermission, confirmModifyPassword, confirmBindPhone, confirmChangePhone, openBindPhone, openSignature and openAddressManage match the dispatch. refreshItem and refreshItems match the adapter calls. showFaceChanged(position, url) and onSignatureChanged/onPhoneChanged(int position) match the face and row callbacks. sendPasswordCode, handleCodeSent, onCodeSent and openSetPassword cover the code path. For the network-error branch, hideAlbum becomes showLoadingDialog, and the message-carrying methods become showLoadError and showToast. I still need to confirm that the activity's implementations of those three really do what the new names say, because their bodies are not part of what I am editing.

Some edge cases need care. The presenter's new onItemClick(IMeInfo) shares a name with the activity's onItemClick(View, ViewHolder, int). They are different methods with different signatures, so the activity's call through getPresenter() still resolves correctly, but a reader could confuse them. Renaming the repository callback from onError to onCodeSent also removes an easy mix-up with the RxJava-style onError(Throwable) inside the same presenter. Behaviour has to stay identical. That covers the isViewDetached guards, the isPhone read before the switch, and the empty-phone skip in sendPasswordCode. I will leave all of those alone.

Everything has to change together. That means the View and Presenter interfaces in MeInfoContract, the MeInfoRepository interface and its callback, MeInfoRepositoryImpl (uploadFace, handleFailure, and the applyUserInfo comment that mentions uploadFace), and MeInfoActivity's overrides and presenter calls. I also need to search for any other implementers of these interfaces, such as test doubles or another activity, so nothing is left half-renamed.

A test should pin down the dispatch mapping with a mocked view. A face item should lead to requestStoragePermission. Password with a phone set should lead to confirmModifyPassword, and without one to confirmBindPhone. Phone should lead to confirmChangePhone or openBindPhone. Signature should call openSignature with the item's hint, and address should call openAddressManage. A second test should check that handleCodeSent passes the parsed Message to onCodeSent, and that the presenter forwards it to openSetPassword. A third should check that onSignatureChanged and onPhoneChanged both call refreshItem with the same position, and that none of these view calls happen once the view is detached.